When READ_PHONE_STATE is not granted, opening the login page and pressing login crashes. The register page has the same problem. Reading the device ID or phone number throws a SecurityException. Players should still be able to log in or register without that permission.

Right now collectDeviceInfo in LoginView calls telephonyManager.getDeviceId() and getLine1Number() directly. Without READ_PHONE_STATE, both calls throw SecurityException. Nothing catches it, so the login flow dies before it sets the agent or reads the account and password fields. RegisterView's collectDeviceInfo has the same calls and the same failure, so I'll fix both the same way.

I'll wrap just those two telephony reads in a try/catch for SecurityException and print the stack trace. When that happens, imei and deviceInfo keep whatever they held before, which is probably null. The agent assignment and the reading of the input fields stay outside the try block, so they still run. I'm deliberately not catching a broader exception, so that unrelated faults still show. The server may need a look to confirm it tolerates an empty imei.

For a test, I'd turn off the read-phone-state permission on the shadow TelephonyManager. Then I'd open both the login and register pages, log in, and assert that the post-login view appears.